The model classes name things inconsistently. PolyphoneInfo stores its polyphone in a capitalized field, and its setter's parameter is misspelled "solyphone". UnionInfo exposes get_pkid/set_pkid instead of the getPkid/setPkid the other models use, so code written against the usual accessor names fails to compile. Align these with standard JavaBean naming.

In PolyphoneInfo the backing field is Polyphone, with a capital letter. The other fields, such as syllable, initial, vowel and sound, are lowercase. The setter takes a parameter called solyphone and assigns it to this.Polyphone, and a comment exists only to excuse the capital letter. The public getPolyphone and setPolyphone names are already conventional, so I only rename the private field to polyphone and the parameter to match. I drop the comment. Callers are not affected. I should probably still check for anything reflective, such as a serializer keyed on field names, that might depend on the old spelling.

UnionInfo is the bigger issue. Its get_pkid and set_pkid break the getPkid convention, and the doc comment admits that code written against the other models won't compile. I rename them to getPkid and setPkid rather than adding aliases, so there is one accessor. That means updating every caller. UnionDao calls the setter in two places, and UnionAdapter calls the getter. The "_pkid" database column and the "id" intent extra key stay as they are. A test should set and get pkid through the new names and confirm the value round-trips.